ProjectAudioViewModel reads and updates the music track through the old lookup, ProjectCompat.getAudioTrack, which the rest of the codebase is moving away from. The music info it reports and the time range it sets should come from the same audio track, resolved the same way, that the recorder, preview, session-result and tracking code now use.

Today getMusicInfo and setAudioTimeRange in ProjectAudioViewModel both call ProjectCompat.getAudioTrack(project). getMusicInfo returns null when there is no track or its path is null, and otherwise converts the track with toMusicInfo. setAudioTimeRange returns early, without sending any notification, when no track exists. Other callers such as RecorderModel, SessionResult, MusicPlayerManager, the preview activities and TPUTUtil are switching to ProjectCompat.findAudioTrack(project, Track.SHARD_MASK_ALL). If this view model keeps the old call, it could probably resolve a different track than the player or the tracking code does.

I will make the same substitution here, import com.taobao.tixel.dom.nle.Track, and leave both null checks as they are. I use SHARD_MASK_ALL instead of a narrower mask because it matches every other caller and probably keeps the old behaviour of searching all shards. This still needs a check against how getAudioTrack is implemented. A test should confirm three things: getMusicInfo returns null for a project with no audio track or one with a null path, setAudioTimeRange does nothing on such a project, and the range is applied to the same track that findAudioTrack returns.